AmmGroup keeps its data source in a field named just `p`, which says nothing about what it holds and makes the strip-candidate loop hard to read. Give it a descriptive name so the class reads the way the rest of the codebase is moving, with no change in behaviour.

AmmGroup stores the GldBankSource handed to its constructor in a private final field typed DataSource<?> and named `p`. That field is used when the choice candidates are built: after the "None" option with value 65535, it fetches `p.getStrips(p.mixer.input)`, skips hidden strips, and adds each remaining one keyed by its target id. The single letter hides that this is the source the strips come from. Nearby classes are getting the same treatment, with single-letter Settings and PanelSettings fields being spelled out, so I'm renaming `p` to `dataSource` to match.

This is a pure rename of a private field. The constructor assignment and the two loop references change, and nothing outside the class can see the field. I'm keeping the constructor parameter `em` as it is to keep the edit small. No behaviour changes: the "None" first entry, the hidden-strip filter and the id values stay identical. Existing tests of the candidate list should still pass unchanged. A test only needs to confirm that ordering, the filter and the values are unaffected.